The latest-detail comment fragment no longer lines up with the shared fragment base class, the comment view contract, the host activity and the toast helper, all of which were renamed or reshaped elsewhere. As it stands, the comment page won't build against them. The fragment needs to follow the new names for loading, result callbacks, the login-refresh state and the current article held by the host activity. It must also cover the contract's new "no comments" callback. Loading, posting, deleting, error display and like handling should behave as before.

Right now the fragment overrides `requestComments()` as its loading hook and gets results through `onCommentsLoaded`, `onPublishResult` and `onDeleteSuccess`. It uses `isLoaded` to decide whether to surface errors and react to fav events. It tracks login changes with `loginStatusChanged` and `wasLoggedIn`, writes the host's `currentItem`, and calls `Toastor.showToast(mContext, ...)`. The sibling detail fragment and the activities have already moved to a shared vocabulary: `initData`, `showContents`, `showPublishResult`, `showError`, `showEmpty`, `hideLoading`, `isViewCreated`. That points to a base-class and contract rename this fragment has to follow.

The approach is a mechanical rename rather than adapter shims. I'll override `initData()` in place of `requestComments()` and keep its guard unchanged: it still returns early when items exist, the page isn't visible to the user, or `commentId` is empty. Then `onResume` and the item-arrival handler call it. The callbacks become `showCommentResult`, `showPublishResult` and `onCommentDeleted`, with their bodies unchanged apart from the toast call in `onCommentDeleted`. I could keep the old methods and forward to them from the new ones, but that leaves two names for one thing, and the base class no longer defines the old hook anyway. So forwarding buys nothing.

The view contract now also asks for an empty-comments callback. The fragment already has a `showEmpty()` that drops in the empty placeholder item, refreshes the adapter and disables pull-to-refresh. So `showEmptyComment()` just delegates to it, and I don't duplicate that logic.

State fields follow the same pattern. The login flags become `mNeedRefresh` and `mIsLogin`, with the same logic: refresh only when the login state actually flips, then clear the flag in `onResume` after the adapter is notified. The `isLoaded` flag seems gone from the base class, so I replace it with `isVisibleToUser` in `showError`, `onFavClick` and `onFavPlus`. These two flags may not mean quite the same thing, so the visibility semantics are worth a check. `onFavPlus` in particular returns early when `isVisibleToUser` is true; I'm only swapping the flag there, and that condition probably deserves its own look. On the host side, `LatestDetailActivity` now exposes `item` instead of `currentItem`, so the handler that enables fling and the switcher writes to `item`. The toast helper seems to drop its context parameter, so the delete message call loses `mContext`. I should confirm that against `Toastor`.

Edge cases stay as they were. `onResume` still posts a pending comment from `MultiImgPreviewActivity.sCommentSendClick` when items already exist. The item-arrival handler still ignores a null item or a second delivery. `showError` shows the net-error view only when the adapter is empty, so loaded comments stay on screen. After this I'll grep for other implementers of the comment view interface and other writers of the activity's `item`. Any place still using the old callback names needs the same treatment, and the presenter should probably call the new empty callback where it used to call something else.

For tests, I'd pin down a few things. On resume with no items, `loadComments` runs once with the stored `commentId` and cursor, and not at all when items exist or the page is hidden. A login toggle between resumes triggers exactly one `notifyDataSetChanged`, and an unchanged login state triggers none. The empty-comment callback produces the same placeholder and disabled refresh mode as `showEmpty`. Item arrival sets the activity's `item` and enables fling. A delete with `deletePosition` set removes the row and shows the success toast, and one with `deletePosition` at -1 does nothing.